On the update-phone screen, the "send code" button can be unlocked during the 60-second countdown. Editing the phone field makes afterTextChanged set the button clickable again, and it stays that way until the next one-second tick. Quick taps can therefore request a second code while the countdown is still shown. The button should stay locked for the whole countdown, whatever the user types. Also, the countdown keeps running after the screen is closed, and its ticks still touch views that are no longer bound. It should stop when the screen goes away.

Right now afterTextChanged makes text_send_code clickable whenever the phone text is non-empty. It does no format check and does not know whether the countdown is running. The timer's onTick works around this by locking the button again each second, and the comment there says as much. That still leaves a gap of up to a second after every keystroke, and during it a click calls the send path again. That path restarts countDownTimer and calls presenter.sendVerificationCode.

The cause is that the button state has two writers and no shared record of whether the countdown is active. I'll add a boolean field that is set when the send click starts the timer and cleared in onFinish. afterTextChanged will then use it: with a non-empty phone the button becomes clickable only if no countdown is running. I keep the per-tick lock in onTick, which also applies the grey background and text colour, and I rewrite its comment, because it no longer guards against afterTextChanged. I could stop re-enabling the button in afterTextChanged altogether, but then the button would never unlock after the user first types a number. A flag is the smallest change that keeps the existing rules and closes the gap. The flag is set right after countDownTimer.start(), on the main thread, so no tick can run in between. onFinish still re-enables the button whatever the field holds, and I'll leave that as it is.

The timer is never cancelled, so it outlives the activity and updates text_send_code after the views are unbound. Overriding onDestroy to cancel countDownTimer (null-checked) before super fixes that. PhoneRegisterActivity has the same pattern with tvVerficationCode and the 11-digit check, so it needs the same flag, the same afterTextChanged guard and the same onDestroy.

For tests, the existing flows should keep the ActivityController, call destroy() at the end, and then idle the main looper for a couple of seconds. That pins down that no tick fires against a torn-down screen. A useful extra check is that setting the phone text again after a send leaves the button unclickable.